The WeChat share test opens a throwaway share sheet first, so the share links are already fetched before the real sheet appears. That warm-up hides whether a freshly opened sheet fetches its own links and shares on the first tap. The test should show that one sheet, opened once, loads its links and shares to WeChat at the first go.

Right now shareFilmToWeChat shows a first ShareFragment with the same film arguments. It idles the main looper, waits until AppConfig.getShareFilm() is non-null, and then dismisses it. Only after that does it build the real sheet with its listener and tap llWeiChat. Because the cached share links are already there when the real sheet opens, the test never checks the path a user actually hits: open the sheet, then tap. It reads like a workaround for a tap that arrives before the links do.

I'll drop the throwaway sheet and keep a single one. After showing it and idling the looper, I'll wait on AppConfig.getShareFilm() before clicking, with a comment saying the sheet fetches the links itself. This also covers the case the warm-up hid: the tap lands on the sheet that did the fetching, not on cached data from another instance. The later assertions stay as they are. The test still waits for the shared flag, then asserts the reported items are exactly SHARE_TYPE_WX. That pins down one share call to the right platform from the first tap. If the sheet doesn't request links on its own, the wait will time out.